When the progress reported for the selected spraying site stays the same or goes down, the overall playback progress still grows. The returned increment comes from the site's old value, so the overall average overshoots. An unchanged or lower site value should add nothing to the overall progress.

Right now setProgressForSelectedSite reads the site's previous value from progressMap, defaulting to 0. It stores the new value and computes the difference. If the difference is positive, that difference goes to computeOverAllProgress. Otherwise the old progress itself goes in. So a site that reports 60 twice adds another 60-divided-by-site-count slice to the overall figure. A site that reports a lower value adds its whole earlier value, and the total drifts past what the sites actually cover. The doc comment even describes this behaviour, which is probably how it went unquestioned.

The fix is to pass 0 when the difference is not positive, and to update the comment to match. I considered passing the negative difference through so the total could shrink. Callers likely treat the result as an increment, so I'll keep it non-negative. That needs a look where the return value is accumulated. A test should check that 20 to 60 across four sites gives 10, and that a repeated or lower value gives 0, assuming computeOverAllProgress maps 0 to 0.